The general byte-reader class is still named PacketBuffer3. That name is unclear, and it suggests the class only handles network packets. In fact the same reader decodes appearance data, map icon definitions, curve tracks and settings blocks across the codebase. Anyone reading the decoders has to know that this oddly numbered type is the ordinary buffer. The wanted outcome is that every use refers to the class under a plain, descriptive name, with no change to how any byte is read. Wire layouts, field alignment and decoded values must stay exactly as they are.

In ChatMessage, decodeDefinition takes the reader as a PacketBuffer3. It reads a packed unsigned byte and, depending on its flag bits, reads nibble bytes and shorts through the static PacketBuffer3.readShortRaw. When the replacement array length does not match, it still reads the short and discards it, so later fields stay aligned. The map icon loader also builds a new PacketBuffer3 around raw data before calling decode and postDecode. None of this is packet-specific. PacketBuffer3 is simply the buffer type everyone reads from, so the name is the only problem.

I am renaming the type to Buffer rather than adding a wrapper or alias subclass. A subclass would leave two names for one thing, and overriding methods such as readFrom and decodeInto declare the parameter type. Every override has to agree with its base signature, so a partial rename would either fail to compile or leave overloads that never get called. In this file I only change type references, the static readShortRaw call sites and the constructor call. The numeric arguments stay as they are: the values passed to readShortRaw, the multipliers applied to firstStart, firstEnd, secondStart and secondEnd, and the arg guard against 2143707167. The order of reads stays the same too, including the short that is read but not stored.

The rename has to go through the whole project at once. That covers CurveTrack.readFrom, the IntSettingHandler readers, IntSlot, ItemSlot, DefinitionSlot, including its decode of new Buffer(data), TextEntry and ByteSlot. Each overriding method must match its base class's new signature, so base classes such as FrameOperation and BlockBase probably need the same update, and I still need to check them. Code that touches public fields like position should keep working because only the type name changes. I also need to search for reflective or string-based references to the old name, and I will leave the error-wrapper tags like "fl.ao(" alone.

There is no behavior change to test for directly, so the main check is that the project compiles and that decoding is byte-for-byte identical. A useful test feeds decodeDefinition a buffer with all four flag bits set and nibbles where the replacement array length does not match. It should check that the buffer position after decoding equals the full expected length and that the start and end fields hold the same encoded values as before.